The view binding class for the mini-video wrapper fragment does not compile. It refers to its module's generated resource IDs and layout through names like `R$id` and `R$layout`, which Java source cannot resolve. This blocks the module build. Several other binding classes in sibling modules, such as wordbook and customlearn, have the same problem. The binding should reference the module's resources the normal way so the project builds again. Its behaviour must stay exactly as it is today: the view lookups, the missing-view reporting, and the optional attach-to-parent on inflate.

Today `bind` walks a nested chain of `findViewById` calls for `groupUseMobileNetwork`, `layoutRoot`, `pbLoading`, `tvContinuePlay`, `tvUseMobileNetwork` and `vpVideo`. Each lookup is assigned straight to the expected widget type, with no explicit cast. `str2` holds the name of the first view that comes back null, and that name is used in the failure report. If every view is found, it builds the binding with the root cast to `ConstraintLayout`. `inflate` inflates `module_minivideo_fragment_mini_video_wrapper` without attaching, adds the view to the parent only when the boolean flag is true, and then delegates to `bind`. None of that logic is the problem.

The problem is the names. `com.fz.module.minivideo.R$id` and `R$layout` are written as if they were top-level classes. The generated resource class exposes `id` and `layout` as nested classes of `R`, which source code reaches as `R.id` and `R.layout`. The `$` form is how nested classes are named at the bytecode level, not how source code imports them, so the imports fail to resolve and so does every use of them.

The fix is to import `com.fz.module.minivideo.R` once and qualify the references as `R.id.*` and `R.layout.*`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep the short `id.x` form. But that form reads badly, and the related binding classes in the wordbook and customlearn modules all move to a single `R` import, so I'll match them. I need to confirm nothing else in the file is called `R` and that `android.R` isn't imported, so the single import can't be ambiguous. The resource names themselves must stay identical. For example, the wordbook picture item uses `img_great` while its text item uses `imgGreat`, and each binding must keep its own layout's spelling.

The remaining binding classes that still use the `$` form need the same treatment, probably across more modules than the ones I've touched so far. A test should first confirm that the module compiles. It should also check that binding a view with every ID present returns a populated binding, and that a view missing `vpVideo` reports that name. Finally, it should check that `inflate` adds the view to the parent exactly once when the attach flag is true and not at all when it is false.